The model classes, including TeamInfo, call helpers with unclear names, c.d.b.g.b and c.d.b.g.a, for constructor parameter checks and field equality. The helper names make it hard to see what these calls do. They should use the standard Kotlin runtime checks instead, keeping the same behaviour.

In TeamInfo, the constructor passes only name, with the label "name", to c.d.b.g.b. The class comment says this is why score, a boxed Integer, can come back null, so the helper is probably a not-null parameter check. In equals, c.d.b.g.a compares name and score and probably treats two nulls as equal. I am replacing these with Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. The same swap runs through TabModel, Team2, MatchVote2 and League2, and League2's mask constructor takes DefaultConstructorMarker, so the whole model package stays consistent. java.util.Objects could do the same job, but it would read differently from the sibling classes.

The class comment names the old helper, so I update it to name Intrinsics.checkParameterIsNotNull. The id comparison and the fall-through to true when this == other stay untouched. Tests should check that a null name is rejected, that two instances with null scores are equal, and that a differing score or name makes instances unequal.